In the note-clip operations class, two methods still carry placeholder local names like `track2`, `list2`, `clipSlot2` and `noteSequence2`. One method copies selected notes into fresh slots on the root track and puts them on the clipboard. The other places copies of notes from a window into a target position. With these names it is hard to tell which track is the root, which list holds the copied handles and which slot is newly created, so reviewing or changing this code is error-prone. I want the locals to say what they hold, with behaviour left exactly as it is.

The first method builds a `NoteSelection` from the selected handles, takes the selected track's root, and for each source slot creates a new slot with the same index in the root's bank and adds it. It then fills that slot's lane with copies of the notes, collecting each new `NoteHandle` and tracking the one with the earliest position. If any were copied, it executes a `ClipboardNotes` with that list. In this code the root track is called `track2`, the new slot `clipSlot2` and the collected copies `list2`. Read next to `track` and `clipSlot`, these names suggest near-duplicates of the originals rather than distinct things: the root, a freshly created slot, and the output list.

The second method compares the sequence's own track with the selection's track and proceeds if they match or only one sequence is given. For each sequence in the list it takes the notes between `winStart` and `winEnd`, skips the sequence if there are none, and copies each entry via `copyHandle`. It then either adds an `EditTask` to the batch or calls `copyOrMoveNotes`. Here `track2` is the sequence's track, `noteSequence2` is the loop variable, and `list2` is the handle list. The loop variable is the worst of these, because the `noteSequence` parameter sits right beside it. Someone could easily mix them up when editing the loop body.

I'm going with a pure rename: `root`, `newSlot` and `copies` in the first method, and `sequenceTrack`, `sequence` and `handles` in the second. The existing comments already describe these roles ("the root track's bank", "fresh slot", "the copy with the earliest arranger position"), so the names just catch up with them. I could also add generics to the raw `List` declarations or remove the unchecked casts. That would change the types the code touches, though, and risks compile-level surprises in call sites like the `ClipboardNotes` and `EditTask` constructors. I'll keep this change strictly to names.

On collisions: `root` doesn't clash with anything else in the first method. `sequence` doesn't shadow the `noteSequence` parameter. `handles` and `copies` are new within their scopes. The untouched locals stay as they are: `track`, `ns`, `earliest`, `start`, `lane`, `between` and `noteHandle`. The comparison `sequenceTrack == track` keeps the same operands and the same `||` with `list.size() == 1`, so the gating condition doesn't change.

All of these are method locals, so nothing outside these two methods needs editing. I should still compile and check that no inner lambda or anonymous class elsewhere in the methods refers to the old names. That matters most in the elided middle of the first method, between where the slot lane is taken and where the copies are appended. I'll also make sure the renamed slot variable is used consistently there.

Tests shouldn't need to change. The existing behaviour is what to pin down. Copying across several slots should produce slots at matching indices on the root track. The clipboard should get every copied note, anchored on the earliest one, and nothing should be sent when no notes are copied. For placement, sequences with no notes in the window are skipped. The batch path should queue one task per non-empty sequence, and nothing should be placed when the tracks differ and more than one sequence is given.